The diagnostics logger can be reached under two names on both the service components and the upload database: a readable `logger()` and an opaque `zzj()` that returns the same object. Call sites are split between the two, and the unclear name says nothing about what it returns. That makes the raw-event rewrite, the remote-service tasks and the database cleanup harder to read and search. Every logging call should use the one readable accessor, the redundant name should be gone, and the logged messages and levels should stay exactly as they are.

Right now `ServiceComponent` exposes both `zzj()` and `logger()`, and both return `service.logger`. `UploadDatabase` has `logger()` delegating to `zzj()`, which returns `measurementService.logger`. In `RawEventsTask` the five error logs use `zzj()`. Four go through `database` (the failed merge of a raw event blob, the raw-events query error, and the update failures, both a row count other than 1 and `SQLiteException`). One goes through `serviceContext` (the unexpected parameter type). The two names are pure aliases, so nothing is broken. The issue is readability, and new code could grow either way.

I'm removing `zzj()` and keeping `logger()`, not the reverse, because `logger()` describes what it returns. In `UploadDatabase` I'll fold the body into `logger()` so it returns `measurementService.logger` directly rather than delegating. After that, every caller has to move over, or the build breaks. That means `RawEventsTask`, `ScreenEventTask`, `ConditionalPropertiesTask`, `UserPropertiesTask`, `ServiceContext` and `UploadDatabase`'s own `deleteExpiredData` and app-data deletion. Other callers probably exist in files I haven't reviewed, so I need a project-wide search for `zzj()` before I'm done. I must also make sure I only touch the logger accessor. Other unclear names like `zzg()`, `zzi()`, `zze()` and `zza` are unrelated protobuf and callback methods and stay as they are.

Behaviour should not change. Each call keeps the same level (error, warning, debug, verbose), the same message text and the same arguments, including the `DiagnosticsLogger.wrapAppId` wrapping. The control flow in `RawEventsTask` stays the same, with `continue` after a merge failure and an early `return` when no events are queued. A compile that succeeds with `zzj` gone is the main check. Beyond that, a test could drive `RawEventsTask` with an unparsable blob and with an update that affects zero rows. It should assert that the error entries still appear with the same messages through the same logger instance.